Starting a new APK update download does not clearly say what happens to an earlier download queued under the same "apk_update" name. A new request should cancel any earlier work of that name and run itself, so each download uses the newest input.

The view model builds a OneTimeWorkRequest from the input data and hands it to the work manager through a call named d with the unique name "apk_update". Which policy that call applies to existing work is unclear. Right after it, the code cancels the earlier updateJob (when one exists) before overwriting the field, so the observer is replaced on every call. The work should follow the same rule. I will call enqueueUniqueWork with ExistingWorkPolicy.REPLACE, which also needs the ExistingWorkPolicy import. KEEP would leave a stale download running and drop the new input data. APPEND would chain the new download behind the old one. Only REPLACE matches the observer being replaced.

On the first call there is no existing work, so REPLACE just enqueues the request. A test should enqueue twice and check three things: the first work is cancelled, only the second request's work stays active under "apk_update", and the newly launched observer sees that work's WorkInfo updates.